The field and constructor parameter names in ElevationManager do not match what they hold. The ElevationUpdater is stored in a field called weatherListener. The sea level pressure listener is called elevationListener. The weather listener is called networkListener. The AltitudeModel parameter is named brightnessMixer. Anyone reading the callbacks has to keep checking types to know which listener fires on which event, and that invites bugs. I want every field and parameter named after the type and role it carries, with no change in behaviour.

ElevationManager holds several collaborators, and the constructor takes them in this order: an AltitudeModel, an ElevationUpdater, and weak references to an ElevationListener, a SeaLevelListener and a WeatherListener. The names do not line up with those types. The ElevationUpdater sits in a field called weatherListener. The SeaLevelListener reference is elevationListener. The WeatherListener reference is networkListener. The AltitudeModel parameter is brightnessMixer, and the sea level parameter is elevationChangeListener. In the code, weatherListener.onUpdate(elevationSink) runs after a network elevation is pushed into the altitude model. elevationListener.get().onPressureChanged(...) reports sea level pressure. networkListener.get().onWeatherChanged(...) reports weather. Each call is correct for its type, but it reads as if it were wrong.

The cause is only naming, probably drift from repeated edits. The fix is to rename each one to match its type and role. The ElevationUpdater field becomes elevationUpdater, and the sea level reference becomes seaLevelListener. The weather reference takes over the name weatherListener, which is now free. The constructor parameters become altitudeModel and seaLevelChangeListener. I keep elevationSink and locationListener as they are. elevationSink fits an AltitudeModel well enough, and renaming it would touch more lines for little gain.

The one trap is that weatherListener moves from one field to another. A careless search-and-replace could point the ElevationUpdater call or the weather callback at the wrong field. The ElevationUpdater is a plain reference and the WeatherListener is a WeakReference, so a mix-up would fail to compile at least where onUpdate is called. So I rename the old weatherListener to elevationUpdater first, then rename networkListener to weatherListener. After that I check each use by hand: the onUpdate call in the network elevation path, onPressureChanged in both the lookup result and the filtered-out branch, and onWeatherChanged in both the result and the cached branch.

I am not changing behaviour. The null checks stay as they are, including the redundant "!= null" checks on the final WeakReference fields in the filter-rejected branches. The comments about the cached value stay too: -1 before any network sea level value arrives, and null weather before the first successful lookup. Tidying any of that is a separate matter.

The fields and constructor parameters are private to the class or positional, so callers should not need changes. Parameter names do not affect Java call sites. Still, I should search the project for reflection or subclass access by field name, and for any docs that name these parameters. Since the fields are private, that is unlikely.

A test should pin down the wiring through the constructor. It builds the manager with distinct mocks, triggers a network elevation result, and checks that only the ElevationUpdater gets onUpdate with the altitude model. It triggers a sea level result, or the filter-rejected path, and checks that only the SeaLevelListener gets onPressureChanged with NETWORK_SEA_LEVEL. It triggers the weather path, including the cached null case, and checks that only the WeatherListener gets onWeatherChanged. That would catch any swap between the renamed fields.